The layout node setup in the onboarding content lambda uses opaque references like `l2.j_2.b`, `l2.j_2.f`, `l2.j_2.e`, `l2.j_2.g` and `l2.j_2.d`. A reader cannot tell which one creates the node and which ones set the measure policy, locals, key hash or modifier. These should read by role and match the other composable lambdas.

Right now this block in `OnboardingContentLambda` gets a node factory from `l2.j_2.b`. It then calls `a1.d_2.S` with `l2.j_2.f` for the measure policy, `l2.j_2.e` for the local map and `l2.j_2.d` for the materialized modifier. It passes `l2.j_2.g` to `ComposeHelpers.applyKeyHash`, and only when `impl.O` is true or `impl.G()` differs from `keyHash`. The logic is sound, but the names give no hint of their roles. Other lambdas such as `ScreenContentLambda`, `ComposableMatchStatusLambda`, `ItemCardContent` and `ComposeContentLambda` are moving to the named `node.ComposeUiNodeSetters` members, so this file should use the same names: `nodeConstructor`, `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash` and `setModifier`.

This is a pure rename. The write order, the insert-or-reuse branch with `impl.l` and `impl.d0`, and the key-hash condition all stay as they are. I am not renaming `impl`'s short methods here, to keep the scope tight. I still need to confirm that each named member refers to the same object as the old field, especially that e and f map to locals and measure policy. A test should check that the column still lays out its three cells with the modifier applied, and that recomposition does not rewrite the key hash when it is unchanged.